The docking node's grid-reading helper returns null when the grid input table is empty. Every caller then has to check for null and throw its own "no rows" error, and the node model and its dialog each repeat that check. I want an empty grid table to be reported the same way everywhere, with the same message, and callers should no longer be able to forget the check.

Right now getGridCell reads only the first row of the grid table. A MissingCell in that row already makes it throw, but when the table has no rows it quietly returns null. The node model's execute path and the dialog both call it, and each follows with its own null check that throws "Grid input table has no rows, needs to contain a Glide Grid". Both call sites pass the result straight to writeGridFile, so a caller that leaves out the check would probably just fail later with a null dereference. The empty-table failure belongs next to the missing-cell failure, since both mean the grid input is unusable.

I'll add an else branch to the row check inside getGridCell that throws the same message, update its Javadoc to say an empty table throws, and drop the duplicated null checks in the model and the dialog. The method already declares throws Exception, so its signature stays as it is. It is static and may have other callers, so I still need to check whether any of them relied on the null return. A test should pin down three cases: an empty table throws with that message, a MissingCell first row still throws, and a valid first row returns the cell.